The feedback screen's Dagger component does not line up with the libraries and interfaces around it. It calls helpers on DoubleCheck and Preconditions, and accessors on AppComponent, through short names like b, e, d() and i() that are unclear and do not match the dagger runtime's public API or the accessors AppComponent offers (rxErrorHandler, repositoryManager). Its presenter factory is also imported from a stray package instead of the app's di package. The component should build and inject the feedback presenter correctly against the real APIs, in line with the sibling screen components.

Today FeedbackComponentImpl builds a scoped service provider by wrapping a factory in DoubleCheck.b, caches the view through another DoubleCheck.b call, fetches the error handler with Preconditions.e(appComponent.d()) and the repository manager with Preconditions.e(appComponent.i()), and null-checks builder arguments with Preconditions.b. The factory for the service comes from di.ProvideFeedbackModelFactory, while the other factories it uses sit in app.di and app.di.model. None of these short names tells me what it does. The dagger runtime exposes DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and the AppComponent accessors are rxErrorHandler() and repositoryManager(). So I am mapping each call to its real counterpart rather than adding shims that keep the odd names alive.

The two Preconditions calls need to stay distinct. Values fetched from the parent component go through checkNotNullFromComponent, which is meant for provision methods returning null. Builder arguments go through plain checkNotNull. Collapsing both into one would blur the failure message, so I keep the split the current code already makes between e and b. For the service factory, I point the import at app.di.FeedbackPresenterFactory so it lives with MainViewFactory and FeedbackModelFactory. I should confirm it takes the same module-plus-model-provider arguments. The cache provider depends only on the module, so its place relative to the service chain stays irrelevant, as the existing comment says.

The same renames apply to the News, FinDataDetail and Quotation components, and Quotation gets the same factory move. The new detail component already uses the real names. I should probably search for any remaining caller of the short names elsewhere. A test should build the component with a module and a stubbed AppComponent, check that injection hands the presenter the error handler from rxErrorHandler(), and check that both scoped providers return the same instance on repeated get(). It should also check that passing null to a builder method throws.